This window class, and others built the same way, is full of noise that hides what the code does. Every call that switches to a stored window casts the looked-up result to the window type first. The class assigns itself to its own window field through a cast of `this`. Font sizes are passed as casts of decimal literals, such as `(float) 9.0`. I want these casts dropped and the font sizes written as plain numbers. Behaviour must not change: the same windows open on back-press and button clicks, and text renders at the same sizes.

Right now the back-key handler, `按钮1$被单击`, and `按钮2$被单击` all get a window with `读取窗口` and cast the result to `u7a97u53e3` before handing it to `切换窗口`. `$define` assigns `(u7a97u53e3) this` to `免费赠送`. The label and button setup calls `字体大小((float) 9.0)` and `字体大小((float) 8.0)`. None of these casts adds information. They make the file harder to read and hide the real types the API works with.

Dropping the cast around `读取窗口` only compiles if `读取窗口` already returns something that `切换窗口` accepts. That is probably true, because the null check before `保存窗口("安装软件", new u5b89u88c5u8f6fu4ef6())` suggests windows are stored and fetched as the window type. I still need to confirm the declared return type of `读取窗口` and the parameter type of `切换窗口`. If `读取窗口` returns `Object`, this step has to change those signatures in the helper class. For `免费赠送 = this`, the class extends `u7a97u53e3Impl`, which presumably implements `u7a97u53e3`, so a widening assignment needs no cast. I should check that `免费赠送` is declared as that interface type.

The font-size change is the subtle one. Passing the int literals `9` and `8` works if `字体大小` takes `float`, because Java widens int to float implicitly. But if there is an overloaded `字体大小(int)`, the call now binds to that overload, which could behave differently, for example by using a different unit. I need to check the declarations of `字体大小` on the label and button components. 9 and 8 convert to float exactly, so there is no precision issue in the values themselves.

I could have kept the float form and written `9f` instead. That keeps the float literal explicit and avoids any overload question. Plain integers read more naturally, though, and match how the other integer properties are set, such as `对齐方式(7)` and `透明度(255)`. So I'll use plain integers if the overload check comes back clean. If an int overload exists, I should use `9f`/`8f` instead.

There is little runtime logic to test here. The key check is that the class compiles with no casts. A behavioural test should confirm three things. The back key and `按钮1` switch to the window stored under `之前页面`. `按钮2` creates the "安装软件" window on first use and reuses it after that. The labels and buttons report the same font sizes as before. The same cleanup probably applies to the sibling window classes, which should be handled consistently.